The contract-creation screen formats the buy-money field through a money-formatting utility call that no longer matches the project's shared utility, so the screen breaks the build along with other data screens. It should use the current helper and keep showing amounts as before.

When the buy-money field loses focus, the activity stores the trimmed raw text in buyMoney and then replaces the field's text with the formatted value. Submit reads buyMoney, not the displayed text. The only problem is that the formatting call still goes through the old utility class and method name, DataWrapUtil.formatWanNumber. The shared helper in com.seldavan.util.common now has a different class and method name, so this reference no longer matches.

I could add a thin delegating wrapper under the old name so nothing else has to move. But the data-client screens and DataFragmentFirst are moving to the new names in the same pass, and keeping two names for one formatter only invites drift. So I will switch the import and the call site here and leave the focus-loss flow and the string concatenation as they are. The odd spelling of the new names is unclear, but it has to match the utility as it stands. A test should check three things: after focus loss, buyMoney holds the raw entry; the field shows the helper's formatted output for the same input, including the 万 case; and submit still sends the raw value.